Many screens and custom views still cast the result of findViewById to the view type explicitly, for example (ListView) or (SerachFragment). Those casts are redundant and add noise and lint warnings. The code should drop them across the app and behave exactly as before.

In ChooseTipMen, onCreate assigns listview by casting findViewById(R.id.listview) to ListView. initSearFragment does the same with a SerachFragment cast for R.id.serachFrament. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in TranMitUSer, DelRoomUser, SunFriendFrag, BaiduMapView, ViewHoldRxFile and others. I'll strip the casts everywhere instead of suppressing the warning, because the inferred type gives the same checked cast at runtime.

One edge case: SerachFragment is assigned from findViewById, so it is probably a View subclass despite the name. Inference only compiles if it extends View, and that still needs a check. The casts have to go where the target type is explicit, like a typed field or local. A raw call with no assignment target, like findViewById(R.id.head_tvBeizhu).setVisibility, needs no change. No behaviour changes, so a build and a quick launch of each screen are enough to verify.